The resend-code countdown still reaches into the old general `util.StringUtils` to build its timer label. Text helpers for the input screens are being gathered in one place, so the countdown should use that home. The label it shows must stay exactly the same.

Today `onTick` decrements `viewModel.resendSeconds` and then sets the timer text to "ارسال مجدد کد (" plus the seconds plus ")". It builds that text with `util.StringUtils.builderOf`, so this class depends directly on the old helper. The text-helper class `app.common.text.util.StringUtils` is now limited to text helpers, with the view helpers moved out, and it gains `newBuilder(String)`. That method simply forwards to `builderOf`. Switching the import and the call to it keeps the output identical and removes the direct dependency on `util`.

I am not touching the rest of the tick. The decrement still happens before display, so a start of 60 still shows 59 first. The progress bar still uses whole seconds. Other callers of `builderOf` probably need the same treatment, and I still need to check them. A test should pin the exact label text after one tick and the progress value for a given `millisUntilFinished`.